When the audio converter dialog is opened while an earlier one is still showing, the old dialog is only dismissed. Its ffmpeg conversion keeps running in the background and writes into the same folder that the new dialog clears and reuses, so the two runs clash. Opening a new conversion should fully stop the previous one, just as pressing its cancel button would.

Right now the show path looks up any existing fragment by TAG, calls dismiss() on it and removes it in a transaction. Nothing touches that dialog's workerThread or ffmpegProcess, so its conversion carries on. The cancel button already knows how to stop a run: set cancelled, interrupt the worker, destroy the process. I'll do the same to the old AudioConverterDialog before dismissing it, rather than adding a separate stop method. Dismissing alone can't be relied on to end the work, since the worker and ffmpeg aren't tied to the fragment's lifecycle. Null checks are needed because the worker may not exist yet, and the process may not exist yet either.

That second gap is a race. If cancel happens after the worker begins but before ShellCallback.onStart hands over the Process, ffmpegProcess is still null, so nothing is destroyed and ffmpeg would start anyway. So onStart should check cancelled after storing the process and destroy it if a cancel already came. cancelled is written on the UI thread and read in onStart on the worker thread, while ffmpegProcess is written in onStart and read on the UI thread, so cancelled and ffmpegProcess become volatile. A test should open a second dialog mid-conversion and confirm the first process is destroyed. It should also cancel before onStart fires and confirm the process dies as soon as it starts.